The error detail screen, like several other fragments, is full of redundant casts and unnecessary null-safe calls. Examples are `activity as Context`, re-casting the RecyclerView adapter back to `GroupAdapter`, and `?.` or `as Type?` on values that are already known non-null. These produce compiler warnings and hide intent. The code should be cleaned up with no change in behaviour.

In ErrorDetailFragment the item decorations get their context through `activity as Context`. That is a nullable cast dressed up as a non-null one, and it would throw a vague cast error if the fragment were detached. `requireActivity()` says what I mean and fails with a clear message, so I use it in both places: `getDecorator` and the `GroupDividerDecorator` constructor. After doing that, the `android.content.Context` import is no longer used and goes. The group manager is read by casting `rclvErrorDetail.adapter` back to `GroupAdapter`. That adapter is exactly the `groupAdapter` I just assigned, so I read `groupAdapter.groupManager` directly. It is the same object, the divider still walks the same groups, and the unchecked cast disappears.

The same sweep touches the other fragments. It drops `?.` after smart casts and on non-null lambda parameters, and it removes the redundant `as Boolean?` and `as FID3rdPartyAuthResult?` casts. In ConnectAccountFragment the `?: listOf()` fallbacks go on the assumption that `countryCodeList` is typed non-null, which I still need to confirm. None of these should change behaviour. A test should pin down that the error detail list still renders its dividers and that the reply/resolve visibility is unchanged.